In the main activity, several methods that launch other screens keep their Intent objects in local variables whose names read like class names. These include TTPActPassword, TTPActRegister and TTPActItem, and in two places a local is named Intent, which shadows the Intent type itself. This is confusing to read and easy to misuse, since a later reference to Intent inside those blocks would hit the variable instead of the class. The locals should get ordinary lower-camel-case names that describe what they hold. What each screen launch does must not change.

Right now the password prompt block, openRegistration and openItemPage each build an Intent through cTTPView.GetIntent with some index, add extras, and start an activity. Four branches use startActivityForResult, with request codes 3, 1, 5 and 5. The two coupon branches use plain startActivity. The local variables are named TTPActPassword, TTPActRegister and TTPActItem, which look like activity class names, or simply Intent, which is the type name. Within the coupon branches, Intent.putExtra(...) resolves to the variable, so it works. But anyone reading it has to stop and work out whether it is a static call.

The fix is a pure local rename. I'm choosing passwordIntent, registerIntent and itemIntent for the typed launches, and plain lowercase intent for the two coupon branches. That is the smallest change that removes the shadowing and the class-like names. I could pull the repeated GetIntent/putExtra/start pattern in openItemPage into a helper, since the "Item" and "Url" branches differ only in the extra key. I'm not doing that here. It would mix a behavioural refactor into what should be a reviewable naming cleanup, and the duplication can be handled separately.

The main thing to get right is that every use site in each block moves to the new name, with nothing left pointing at the old one. The extras keys must stay exactly as they are: "PasswordType" with value "A"; "REG_NAME", "REG_JUMIN" and "REG_EMAIL"; "ItemFrom", "ItemSeq", "ItemUrl" and "ItemPrice"; and "CouponSeq". The GetIntent indices 9, 12, 5, 2 and 3 and the request codes also stay the same, because onActivityResult probably dispatches on those codes. Reusing the name itemIntent in both the "Item" and "Url" branches is fine, since each lives in its own block scope. The same goes for intent in the two coupon branches. The condition around the password launch and the delayed handler message 75 in its else branch stay as they are.

Other places in this class or in sibling activities may use the same naming habit. I'll still need to look for them, but they don't have to change for this to compile. Because nothing observable changes, the most useful test is a compile plus a check that each launch path still starts the expected activity with the same extras and request code. For example, opening an "Item" page should deliver ItemFrom, ItemSeq and ItemPrice and use request code 5, and the coupon path should start without a result request.